The tab setup in the Menu activity is hard to read. The tab specs are named paketA, paketB and paketC, and the intents are named fotoIntent, fileIntent and VideoIntent, yet these point to the English list, the Indonesian list and the download screen. Clean this up so each name reflects what the tab is. The tabs, their tags, labels, target activities and order must stay exactly the same.

Right now onCreate builds three TabHost.TabSpec objects named paketA, paketB and paketC. The intents that feed them are called fotoIntent, fileIntent and VideoIntent. Those names suggest photo, file and video tabs, but the tabs are actually "English" (FilterListActivity2), "Indonesian" (FilterListActivity) and "Doanload" (Home). The mismatch makes the code misleading, so this is a pure naming cleanup. I'm renaming the specs to englishTab, indonesianTab and downloadTab. Each intent is used exactly once, so I'm passing it inline to setContent rather than inventing better names for throwaway locals. That also shortens each tab to three lines: create the spec, set the indicator, set the content.

The existing comment says the tag is the tab's lookup key, and it warns that "Doanload" is used as written. So I'm leaving that tag and its label untouched even though the spelling looks wrong. Fixing it here could break any lookup by tag, and that needs a separate check of callers. The addTab order stays English, Indonesian, Download, so tab indices don't shift. A quick check should confirm that the three tabs still appear with the same labels, in the same order, and open the same activities.